Several file helpers misbehave. Clearing a directory leaves empty subfolders behind. The photo-folder listing hides folders whose names merely appear somewhere in the external storage path, and it never reports anything if reading fails partway, so callers wait forever. A failed photo capture still leaves a reference to the deleted file. All four should behave correctly.

deleteDirectoryContents recurses into subdirectories and empties them, but never removes the subdirectory itself. I'll delete each directory after clearing it. In the bucket query, the filter checks whether the external storage root's getPath() contains the bucket display name. That substring test drops any bucket named like a path segment, or any short name that happens to occur inside it. Comparing getName() for equality skips only buckets whose display name equals the root's name.

The query runs on a worker thread. When an exception is thrown it only prints the stack trace, so the handler gets no message and the caller is left hanging. In the catch block I'll send the folders read so far with the same what, using obtainMessage, and update the comment to match. In takePhotoInternal, the catch deletes imageFile but keeps the reference. I'll null it so later code probably won't treat the deleted file as a result. That later use still needs a look. Tests should check that nested empty folders are removed, that a bucket named "0" is listed, and that a failing cursor still delivers one message.